Tapping a speaker on a phrase in a category list misbehaves. If I tap one row's speaker and then quickly tap another's, the second clip should be the one I hear, and the app should not hit an illegal player state. After I switch the subcategory spinner, the new rows' speakers should play through the same player, so a clip that is still playing stops. Today each inflated row replaces the shared player, so earlier clips keep running unreleased.

Right now CustCursorAdapter.newView assigns a fresh MediaPlayer to the static mediaPlayer for every row it inflates. Whichever row was inflated last owns the player, and any player still playing is dropped without stop or release. When the spinner loads a subcategory, new rows get inflated and a clip from the old list can keep sounding. playFile also calls reset only when isPlaying() is true. If an earlier tap has prepared the player but playback has not started yet, setDataSource runs on a non-idle player, and on a device that throws. The fix is to create the player only once, when mediaPlayer is null, and to call reset unconditionally before setDataSource. I prefer this to releasing the old player in newView, because every row then goes through one player and switching clips follows a single path. QuizAdapter has the same two bugs and gets the same fix.

The existing test in this class already taps the third row thirteen times. I am extending it in two ways. I switch the shadow player to EMULATE invalid-state behavior, so a wrong-state call throws just as it would on a device. On the first round I also tap row 0 just before, to cover the prepared-but-not-playing case. After the loop I start a clip, keep a reference to the current player, select spinner position 1, tap the first new row, and idle. The test then asserts that this same player object now holds the boli_me_glavata data source. That proves the new rows reuse the player rather than replacing it.